The location-service helpers (stopLocationService, startLocationService, the permission check and the request builders) sit in a stray package called `unnamed`, apart from the rest of the geo module. Move them into the module's own package so imports stay consistent and the code is easier to find and maintain.

Right now StopLocationWorker imports stopLocationService from the package `unnamed`, and StartLocationWorker does the same with startLocationService. Another caller imports checkLocationPermissions, createCurrentLocationRequest, isVersionAtLeastQ and stopLocationService from there too. It is unclear why that package name exists. The helper file already depends on Accuracy, Configuration and accuracyValueToPriority from com.valvilio.tech.mobile.analytics.geo, so it belongs in that package. I am changing its package declaration to com.valvilio.tech.mobile.analytics.geo and dropping the imports it no longer needs, since those are now same-package references. Keeping a separate package would add nothing, and putting the helpers in utils would not match where their dependencies live.

Once the file moves, every `unnamed` import breaks. In the workers I switch to the new fully qualified import, because they live in a subpackage. The caller that already sits in the geo package just drops its imports. The helpers are internal, so callers inside the module are probably all that matters, but I still need to search the whole project for any remaining `unnamed` reference. Behaviour should not change. A compile plus the existing worker tests should be enough to confirm that.